The model methods that call the broker API name their String argument as if it were a single value (orderId, userName, shopId, phoneNumber). In fact each one takes the whole JSON argument object as text. These names mislead callers into passing bare ids. The naming should match what the methods actually expect.

In TOrderReasonActivityModel.reason, the parameter is called orderId, but Gson parses it straight into a HashMap as the "args" object. Callers therefore have to pass JSON object text such as "{}", not an id. The local map is also named params, and that name fits the incoming argument far better than it fits the outer request map. I am renaming the argument to params and the local to map, which is the pattern most of the other models already use for their request map. I will also reword the comment to refer to params. Behaviour stays the same: "{}" still sends empty args and null still leaves args null.

The same misnaming runs through the sibling models: order detail, income history, promote detail and list, login, update and income. I will apply the same rename in each so they read consistently. Because Java parameter names are not part of the interface contract, the contract interfaces and callers compile unchanged. It is probably worth checking the interface declarations for matching names. No new test is needed beyond confirming the build.